Several activities still wrap findViewById results in explicit casts such as (RelativeLayout) or (TextView), and keep imports that exist only for those casts. Because findViewById is generic, the casts add nothing. Lint and the IDE flag them as redundant casts. The wanted outcome is clean code that behaves exactly as it does now.

In Weapon_Act's onCreate, each of the three CommonAds.NativeAdd calls casts both findViewById results to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported. Since findViewById is declared generic (T extends View), the compiler can infer the target type from the NativeAdd parameters, so the casts are redundant. Removing them and the now-unused import compiles to the same calls. I prefer this to casting via the binding object or changing NativeAdd's signature because it touches nothing outside the call sites. One point needs care: inference only works if NativeAdd's parameters are declared as View or a View subtype. I should confirm that in CommonAds, and also check that it has no overloads that would make the call ambiguous.

The same cleanup applies across sibling activities: the weapon-details and vehicle screens, TripAndTrick_Details, Diamond_Counter_act and Diamond_dta_Act. They have the same redundant view casts and, in the vehicle screens, casts on DataBindingUtil.setContentView results. There is no new behaviour to test. A successful build with no redundant-cast warnings, plus the ad slots still rendering on each screen, is enough.